Several message-code constants in AppContants have misspelled names: GET_UNSUBCRIBE_TIME, SUBMIT_UNSUBCRIBE_TIME, CANCAL_ORDER, and the DELECT_ collected-list codes. These typos make the code harder to search and read. The names should be spelled correctly everywhere they are used, with no change in behaviour.

In DateAndTimeFragment, a background thread calls isInServiceTime, puts the resulting time map in a Message, and tags it with AppContants.GET_UNSUBCRIBE_TIME. The handler then switches on that same constant to read timeMap. "UNSUBCRIBE" is a typo, and it matches other typos in the class: SUBMIT_UNSUBCRIBE_TIME in DateManageFragment, CANCAL_ORDER in OrderCancelFragment, and the two DELECT_COLLECTED_* codes in CollectedListFragment. I'm renaming the constant itself in AppContants rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one value, and callers could drift between them.

The values stay the same, so every sender and its matching case label still pair up. That matters most here, where the send and the handler case have to change together. Any use I miss will fail to compile, which gives me a full inventory of every reference. I still need to check whether these codes appear as literals anywhere, for example in the activity's request dispatch. No new test is needed beyond a successful build and confirming that the message paths still reach their handlers.